The tests that drive the app under Robolectric cannot exercise the main tab screen properly. Robolectric's own TabHost handling puts each tab indicator on the TabHost itself rather than inside its TabWidget, and MainTabActivity looks for the indicators in the TabWidget. Every test class that opens the main tabs needs them to behave as on a device. Separately, the test helper that registers users can produce phone numbers shorter than intended, because the random suffix loses its leading zeros. Registered test users should always get a full-length number.

AppTestBase runs every subclass under RobolectricTestRunner in paused looper mode, with Robolectric's default shadows. Its TabHost shadow adds tab indicators to the TabHost instead of its TabWidget. MainTabActivity searches the TabWidget for its indicators, so any test that opens the main tabs sees the wrong view tree. Several test classes hit this, including StartJobsTest, WodeJobsTest and JianghuTipsJobsTest. The fix belongs in the shared base class rather than in each test class.

I want the real framework TabHost and TabHost.TabSpec code to run. I can do that by registering, through @Config on AppTestBase, my own shadows for those two classes that implement nothing. The TabHost shadow should still extend ShadowViewGroup, so the usual view-group shadowing stays in place and only the tab-specific behaviour drops away. The TabSpec shadow can be empty. Because @Config on the base class is inherited, every subclass picks these shadows up, and the class Javadoc should say why they are there.

The register helper builds the phone number as "139" plus a value that is reduced modulo 100000000L, so the value is below 100000000. Plain concatenation drops leading zeros, so a small value gives a number shorter than eleven digits. That probably trips phone validation or makes the data look unlike real input. Formatting the value as eight zero-padded digits keeps the number at a fixed length. A test should confirm that opening MainTabActivity finds its indicators inside the TabWidget, and that switching tabs works.